In the test application, the static field named `socketClient` actually holds the outgoing connection to the remote Charon server on port 8087, not a client connection. The name misleads readers. It should be renamed to say what it is and match the naming used in CharonLocal.

TestAppl keeps a static Socket, `socketClient`, that it opens once to the remote host on port 8087 before the accept loop. It wraps the socket's output stream in `ClientOut` and later reads the response from its input stream into `xmlIn`. The name clashes with the local `clientSocket` returned by `server.accept()`, and the two are easy to confuse. I'm renaming the field to `remoteSocket` in CharonLocal in the same change, so TestAppl should use the same name to keep the two classes parallel.

This is a pure rename with no change in behaviour. I update the declaration, the construction, the `getOutputStream` call and the `getInputStream` call. `ClientOut` also carries a misleading name, but I'm leaving it alone to keep the change narrow. It's probably worth searching the rest of the project for other references to `socketClient`. The only check needed is that the code compiles and the proxy round trip still streams data.